The adapter delegates override their hooks under the unclear names a, b and c, and the visibility observer overrides a hook named a. This hides which method decides the view type, which creates holders and which binds them. The overrides should carry descriptive names (isForViewType, onCreateViewHolder, onBindViewHolder, afterChange) so delegates are easier to read and write.

In ItemViewDelegate, a(items, position) checks itemClass.isInstance and then isForItem. c(parent) inflates the item view and calls createHolder. b(...) casts the item and holder and forwards them to onBindItem. LayoutDelegate has the same three hooks, and TelmeRoVisibilityObserver overrides a on ObservableProperty. I rename the overrides to isForViewType, onCreateViewHolder, onBindViewHolder and afterChange. The bodies and the final modifiers stay as they are. I could add well-named wrappers that call the letter methods, but that keeps two names for each hook, so I rename the hooks themselves.

An override only compiles if its name matches what the parent declares. So the AdapterDelegate base probably has to be renamed at the same time, along with any other subclasses and callers in the project, which still need a look. The comment in onBindViewHolder still mentions a() and c(), and I should check whether it needs updating. Tests should confirm three things. A non-matching item class never reaches isForItem. A matching item gets its holder bound with the payloads. The observer still toggles visibility only when oldValue differs from newValue.